When decoding a large photo runs out of memory, the retry logic in BitmapUtils2 does not actually recover. The retries read from a stream that the failed attempt has already consumed, and when no sample size was set the doubling stays at zero. The EXIF-rotation path can also crash on a null bitmap. Large images should load at a reduced size instead of failing.

Today the decode wraps BitmapFactory.decodeStream on the buffered stream and retries with a doubled inSampleSize on OutOfMemoryError. There are two problems. First, the first attempt has already read from the stream, so each retry starts mid-stream and probably gets garbage or null. Second, when sampleSize is 1 or less, inSampleSize is never set, so it is 0, and doubling 0 gives 0. I mark the buffered stream before the first decode with an unbounded read limit, and I reset it before each retry through a small rewind helper that logs any IOException. The first doubling becomes max(inSampleSize, 1) * 2. The innermost catch also changes from Exception to OutOfMemoryError, since an OOM is an Error and Exception never caught it.

In the orientation rewrite, rotateBitmap or the decode can yield null. Going on from there would delete the original file and then fail, so I return early before touching f. PhotoImageUtils has the same retry and null-bitmap code and needs the same edits. A test should force the first decode to fail and check that the retry decodes the full image. It should also check that a null bitmap leaves the file in place.